Consumers created through the generic session createConsumer call do not behave like those made by createReceiver or createSubscriber. A message listener set on such a consumer receives nothing. Consumers made with createConsumer should be fully registered with the session, so listeners and delivery work the same way.

Today createConsumer builds a TopicSubscriberImpl when the destination is a Topic, or a QueueReceiverImpl when it is a Queue, and returns it at once. It throws "Invalid destination type" for anything else. Nothing ever calls addMessageConsumer, so the session probably never learns of the consumer. Asynchronous delivery to a listener set on it then has nothing to reach. I am assuming the dedicated creation paths do register; that needs a look.

I plan to keep the type checks and the Topic-first order. Each branch will assign to a MessageConsumerImpl local, and the consumer gets registered once before the return. That way neither branch can skip registration. I considered adding an addMessageConsumer call in each branch, but it duplicates the call and makes a miss easier. The invalid-destination path still throws before any registration happens.

A test should create a queue consumer with createConsumer and set a listener. It should send one message before connection.start and one after, then check that both arrive in order.